Every TitleActivity and TextTitleActivity subclass overrides a method named initProgressDialog that actually returns the layout id for the content area below the title bar. The name misleads anyone reading or writing these screens. The method should be named for what it does. GoodsDetailActivity also has small bits of dead or sloppy code that could be tidied in the same pass.

TextTitleActivity inflates initProgressDialog() into contentContainer, and its own comment calls the method the layout id for the content area below the title bar. Nothing about it concerns progress dialogs, even though some subclasses return layouts such as progress_dialog2. I'm renaming the abstract method to getContentLayoutId in the base classes and updating every override, including GoodsDetailActivity's. TitleActivity probably needs the same rename and still needs a look. Any override I miss stops compiling, because @Override no longer matches an abstract method. That makes the rename safe to sweep across all the screens.

While I'm in GoodsDetailActivity, I'm dropping the call to EUTextUtils.joinWithComma(specList), because its return value is thrown away. Unless that helper has a side effect, which I should check, removing it changes no behavior. I'm also fixing the stray space in GoodsDetailActivity .this. The check worth running is that every screen still shows its content under the title bar after the rename.